StationSearchTask still depends on an unclear local failure type (om5) to mark a failed genre fetch. It also calls a repository method, fillToLimit, that the repository no longer presents under that name. Both spots should use the standard Kotlin result-failure type and the repository's current fill method. The search behaviour must stay exactly as it is: a failed genre lookup still yields an empty list, and exact-preference results are still filled up to the page size.

Today invoke wraps fetchLibrivoxBooks in a try/catch. When it throws, the task stores new om5(e), and a later instanceof om5 check swaps that value for EmptyList.INSTANCE before it goes into slot 0 of lists. om5 is unclear, and it is really just a result failure. Kotlin's own Result.Failure plays that role, so I import kotlin.Result and use Result.Failure in both the construction and the instanceof check. That keeps the two in agreement. If only one of them changed, a failure would pass through as a non-list object. The second fetch stays unwrapped, and its exceptions still escape invoke. Changing that is not part of this task.

On the preferExact path I call repository.fillWithFallback with the same arguments: pageSize, query, null and list. I also update the comment to match. I still need to check that the repository really exposes fillWithFallback with that parameter order, and that Result.Failure can be built from here. The related adjustments elsewhere, such as making handleImageTap public and returning Unit from the callback, belong to the same build-fixing effort. A test should check that a throwing genre fetch gives an empty first list, and that preferExact routes through the fill method.